On the Search screen, found songs are plain titles that do nothing. A tap should play them, starting from the tapped song and continuing through the other found songs. A long press should open the song's usual menu, as songs do elsewhere in the app. Search is then a way to play music, not only to find it.

Right now SearchScreen builds each track result with ScreenParts.row(track.getTitle(), null). Each one is a bare text line with no tap action. Artists, albums and playlists get a ScreenParts.Tap that opens their screens, but songs get nothing. I want songs to use the shared song line, ScreenParts.song, which shows title over artists, takes an onTap, and gets its long-press menu from TrackRows.trackRow. ScreenParts.page needs to render that composable row as well as plain text rows. TagScreen needs the same treatment, so the two screens stay consistent.

For the tap I read the ShuffleOwner from LocalShuffle.provider once per composition, outside the loop. Each row's lambda, TrackRowLambda, gets the actions, the whole results and the track itself. With that it can probably build a track-list play request over all found track ids, starting at this one. That mirrors TagScreen's PlayRequest.Tracks with PlayOrigin.Manual. Tests should pin down two things: a long press on "Signal Fires" shows the play-next menu item, and a tap makes the server serve that song's file once a PlaybackService exists.